The profile screen shows wrong or unwanted values in several places. When the dialing code is missing, the mobile number reads "null" followed by the number. Whenever guardian data updates, the cursor in the guardian name, passport and email fields jumps back to the start, which makes typing awkward. A relationship value coming from the backend never appears in the relationship field; it keeps showing the last local choice. A user with no gender set sees the female option selected. Each field should reflect the real data: blank when absent, cursor left alone, upstream relationship shown in the user's language.

In `ProfileInfoPage` the mobile number is built by interpolating `userScreenInfo.dialingCode` straight into the string. When the dialing code is null, Kotlin's string template prints "null". Calling `orEmpty()` on it gives an empty string instead. The separating space is still there before the number, but that is far less visible than a literal "null". The phone number part is untouched.

In `GuardianInfoSection`, each guardian text field (first name, last name, passport number, email) keeps a `TextFieldValue` in remembered state. A `LaunchedEffect` keyed on the upstream value overwrites that state with a brand-new `TextFieldValue(text = ...)`. A new value has a default selection at position zero, so every upstream emission moves the cursor to the start. If those emissions follow the user's own typing, the field fights the user. Using `copy(text = ...)` on the current value keeps the existing selection and composition and replaces only the text. If the new text is shorter than the old selection, I expect `TextFieldValue` to coerce the selection into the text bounds. That is worth checking, because otherwise a null that clears the field could leave a selection pointing past the end. The comment above the first-name effect describes the old cursor behaviour, so it has to be reworded to match.

The relationship field is the larger problem. `guardianRelations` is remembered without keys, and the effect on `userScreenInfo.guardianRelationShip` only copies `guardianRelations.value` back into `relation`. A new upstream value therefore never reaches the screen. I can't just write the upstream string into the field, because the backend value is probably the English label, while the dropdown shows localized entries. My approach is to load `R.array.guardian_relationship` for `Locale.ENGLISH` through `context.getStringArrayForLocale` and find the index of the upstream value, ignoring case. I then take the entry at that index from `relationList`, use its `primaryText` as `guardianRelations.value`, and write that into `relation`. This assumes `relationList` is built from the same array in the same order in the current locale, which I still need to confirm. If there is no match, `indexOfFirst` returns -1 and `getOrNull(-1)` is null. In that case, and for a null upstream value, the field keeps the last chosen text rather than going blank. The comment above the effect needs rewriting too, since its claim that the effect only writes back the last choice stops being true.

In `GenderSelection`, the effect uses `let` on a nullable gender without a safe call. So null falls into the else branch and selects index 1, meaning female. I am adding an explicit null branch that sets `selectedIndex` to -1, so neither option is selected. Male stays at 0, and female or any other value stays at 1. I need to check that the component reading `selectedIndex` treats -1 as "no selection" and does not crash or index out of bounds. The comment describing the null case changes accordingly. The initial value of 0 before the first effect run stays as it is.

I am doing these as small, local corrections inside the existing effects instead of restructuring state hoisting. Keying the `remember` calls on upstream values would also fix the relationship field. However, it would throw away user edits and selection on every emission, which is exactly the cursor problem I am fixing elsewhere.

Tests should check the following: a null dialing code renders without "null" in `mobile_number_value`; an upstream change to a guardian field keeps a mid-text cursor where it was; an English relationship value in a different case shows the localized label; an unknown relationship keeps the previous text; and a null gender leaves both gender options unselected while male and female still select correctly.